When a video download fails, for example because the connection drops, the "下载失败" toast appears, but the progress dialog stays open and the user is stuck behind it. A failed download should close its progress dialog. Separately, when sending a comment fails, the comment screen is never told, so the failure should also be reported to its observers.

In the download listener's onError, the view model shows the "下载失败" toast and deletes the task from DownloaderManager so that a later downloadVideo call starts fresh. It never dismisses the circular progress dialog, which was probably opened when the download started. The success path presumably closes it through hideCircleBar, so I call that same helper in onError rather than dismissing a dialog reference directly. That keeps one place responsible for tearing the dialog down. The test goes offline, taps 下载, waits for the failure toast and then asserts that ShadowDialog's latest dialog is no longer showing. I should check that hideCircleBar runs on the main thread from this callback and handles a dialog that is already gone.

The comment request's error Consumer is empty today, so sendCommentLiveData observers never hear about the failure. Posting null gives them a signal. I still need to check that each observer treats null as a failure and does not dereference it.